Three designer tests each carry their own copy of the same setup. It writes a 400×400 blue PNG to the cache, opens Background, then Presets, and feeds the file back as the preset image. The copies can drift apart, and any change to that flow has to be made in several places. The tests should share one way of doing this step.

In DesignerSaveTest's blank-save test and in TShirtDesignerTest, the same block appears inline. It creates blue.png in the cache directory, fills a bitmap with Color.BLUE and compresses it to PNG. It then clicks lyActionsActionBackground and lyBgPresets, takes the next started activity for result, and answers with a PRESET_IMAGE extra pointing at the file. CoffeeMugDesignerTest.putBackgroundPicture holds the same steps, wrapped between the design/count set-up and the bg-mode/save checks. I can't just call putBackgroundPicture from the other tests. It first runs DesignerSaveTest.design and counts red pixels. The blank-save test needs to pick a picture without any design, and the shirt test goes on to drag the picture instead of saving.

So I split the picking part out into CoffeeMugDesignerTest.pickBackgroundPicture, ending with settle(), and have putBackgroundPicture call it. The other two tests then replace their copies with one call. The shirt test used CoffeeMugDesignerTest.settle() and the save test used PrintDesignerTest.settle(). I should check these behave the same, since the helper uses CoffeeMug's. Once the block is gone, TShirtDesignerTest no longer needs the FileOutputStream import. Other imports probably need a check too. The tests' own assertions stay as they are.